The shared helper in DisplayUtils that returns the application's Resources is called getResources2. The name says nothing about what the method returns, and it reads like a leftover duplicate. Give it a name that plainly says it returns the app-level Resources, and update every caller so the project still builds and the dialogs behave exactly as before.

DisplayUtils.getResources2() only returns getAppContext().getResources(). The "2" suffix hints at a second variant and hides the one thing that matters: these are the application context's resources, not an Activity's or a themed context's. Callers such as DeliverySelectDialog use it for the item spacing built from DimenRes.app_dp_10 and for the selected and unselected text colours, ColorIds.primary and ColorIds.text_333333. I'll rename the method to getAppResources, which pairs with the existing getAppContext. I'm not keeping the old name as a deprecated alias, because the callers are all inside the project and a clean rename avoids two names for one thing.

Because the method is renamed, every call site has to change in the same step or the build breaks. That covers this dialog, ActivitySelectDialog, CouponGetDialog and CouponModelDialog, and I'll search the whole project for any other caller of getResources2. Behaviour should not change, since the body stays the same. Beyond the build passing, a check should confirm that the spacing and the selected and unselected text colours in these dialogs look the same as before.